The contact list misbehaves in several ways. A pull-to-refresh while a load is already running starts another, overlapping network load. A refresh requested before the fragment has built its views can run against a missing adapter. And choosing "delete contact" wipes that contact's invite messages straight away, whether or not the deletion succeeds. Loads should never overlap, early refreshes should be ignored, and invite messages should only go with a contact that is really deleted.

refreshContacts already uses the loading flag to refuse overlapping loads, and every path that finishes a load resets it. onRefresh, the pull-to-refresh callback, skips that flag and calls loadContactsAsync directly, so a swipe during a load stacks a second one. I make onRefresh return if loading is set, and otherwise set loading to true before calling loadContactsAsync, so the existing reset paths clear it. I need to check that loadContactsAsync does not set the flag itself in a way that conflicts. Its failure path must also reset the flag, or the list would stay locked. refreshContacts can also be reached before initViews has created contactAdapter, so I make it return when the adapter is null, as well as when loading is set.

In the context-menu handler, the InviteMessageDao deletion runs right after deleteContact, without waiting for or checking whether the delete worked. I drop it from the handler. That only holds up if deleteContact, or its success path, probably clears the invite messages itself, and I still need to confirm that. A test should check that a swipe during a load starts no second load, that a refresh before initViews does nothing, and that a failed delete leaves the messages in place.